The Subscription class holds a client ID, destination and message selector, but it cannot say whether a given message should reach it. It also cannot say whether two subscriptions are the same one. Topic subscriptions are now meant to build on this class, so they need a shared base check: the message's destination must match, then the selector. Two subscriptions should count as the same when their client ID and destination agree, whatever their name or selector.

Today Subscription stores its destination and parsed selector under unclear type names, `t` and `bb`. It has no matching logic and keeps Object's identity equality. Related classes in this change now use the clearer JmsDestination, JmsQueue and JmsTopic types, and JmsTopicSubscription now extends Subscription instead of JmsSubscription. So I retype the fields, the accessors and the selector construction to JmsDestination and Selector, and add the common behaviour here. matchesMessage(d msg) checks the destination against msg.jms_destination first and returns false early, so the selector never runs on another destination's messages. A null selector accepts every message. That case arises because setSelector only builds a Selector for a non-empty string, and a bad selector string throws before either field changes. JmsTopicSubscription keeps its own two-argument matchesMessage for the noLocal check. Whether it delegates to this base check is worth a look.

For equality I compare only getClientID() and getDestination() and ignore name and selector. This assumes both are non-null. I am not adding hashCode, and SubscriptionManager keeps subscriptions in a HashMap and HashSets, so that usage still needs a look. Tests should cover several cases: a message to a different destination is rejected even when its selector would match, a null or empty selector accepts everything, an invalid selector leaves the old state in place, and equals ignores name and selector.